The CompareAdapter constructor parameter is named cryptoCurrencies even though it holds a list of FeaturesModel items for the cart comparison screen. The misleading name confuses readers of the adapter. It should be renamed to describe what it actually contains, with no change in behaviour.

CompareAdapter takes a List<FeaturesModel> under the name cryptoCurrencies. The init block casts it to ArrayList and assigns it to items, so the adapter shares the caller's list rather than copying it, as the class and init comments say. The name does not match the type or the feature-comparison purpose, so I want to rename it to features. That means updating the constructor and the single use in init. It is a plain constructor parameter and not a property, so nothing outside can read it by that name.

I'm leaving the cast and the shared-list behaviour alone, because callers probably depend on changes being visible through both references. Switching to a copy would change behaviour, and this is only a rename. Kotlin allows named arguments, so any caller that passes cryptoCurrencies = ... would stop compiling. I still need to search the call sites for that. No test change should be needed beyond the existing build compiling.